Once the onboarding screen is closed, its automatic page switcher keeps running. After the user taps the start button and moves on to the welcome screen, the switcher still turns the pager on the destroyed activity at its next tick. It should stop when the screen is destroyed, so no work runs against a dead activity. A launch test should cover this.

OnboardingActivity has a timer that advances onboarding_viewpager on a schedule. Nothing stops it when the activity goes away, so after the start button opens WelcomeActivity and the onboarding screen finishes, the timer can still fire and change the pager's current item. The fix I am making is an onDestroy override that calls timer.cancel() after super.onDestroy(). I am cancelling there rather than in onPause or onStop because pausing and resuming the screen should not kill the auto-advance for good, and destroy is the point where it can never be seen again. Other screens are getting similar onDestroy cleanup for their loading dialogs, so this matches that.

The test is the existing onboardingStartButtonOpensWelcome in LaunchJobTest. I keep the ActivityController so I can drive pause, stop and destroy myself, since the finish triggered by the button is not replayed through the lifecycle on its own. After destroy, I read the pager's current item, sleep past the next turn, and idle the main looper. Then I assert the item has not changed. I chose 3.5 seconds to land past the switcher's interval. I still need to check the real period in OnboardingActivity. If it is longer, the sleep would pass even without the fix, and the test would prove nothing.